On the register and profile screens, error text is looked up through the context of the composer's host, not through the context the composition itself provides. When a screen runs under a locally supplied context, such as a different locale or configuration, failure messages can come out in the wrong language or form while the rest of the screen is correct. Error text should be resolved from the same context as the other strings on the screen. These screens should also use the project's shared, readable helpers for strings, primary buttons and error labels, so they match the rest of the app.

Right now `RegisterScreen` and `ProfileScreen` turn a failure into text by calling `TextResolver.resolve(error, composer.host.context)` directly. In `RegisterScreen` this happens in the `when` that builds `message`, after the empty-field and password-mismatch cases. In `ProfileScreen` it happens in the `FailedState` branch. Every other string comes from `v73.G(id, composer)`, which takes the composer and probably reads what the composition provides. So the error path is the one place that skips the composition and uses the host's context. That is the likely cause: any locally overridden context is ignored for error text only.

I don't want to swap `composer.host.context` for a composition-local lookup at each call site. `AppHelpers.errorMessage(error, composer)` already wraps this resolution in one place. I'll change its body to read `CompositionLocals.LOCAL_CONTEXT` through `composer.consume`, cast it to `Context`, and pass that to `TextResolver.resolve`. Both screens then call `AppHelpers.errorMessage(state.error, composer)` and `AppHelpers.errorMessage(load.error, composer)`. The context choice lives in one function. Any other callers of `errorMessage` get the same fix, though I still need to check who they are.

While I'm in these screens, I'll replace the unclear helper names with their readable counterparts. String lookups move from `v73.G` to `ResultUtils.getStringRes`, and I should confirm it resolves resources the same way through the composer. The filled buttons `q50.s` become `FormViews.primaryButton` and the error text `q50.l` becomes `FormViews.errorLabel`, with the same argument order and, for the buttons, the trailing `0, 4` flags. I'll leave `q50.t` (the secondary back-to-login button), the `z53` calls, and `fe5.b` for roles as they are. Renaming those is a separate step, and leaving them keeps this change focused.

The branch logic stays as it is. For register, the success branch shows the success title and a back-to-login primary button. The form branch shows the four fields, then a message chosen in this order: `EMPTY_FIELD`, then `PASSWORD_MISMATCH`, then a non-null `state.error`, then null. The error label appears only when the message is non-null. The submit button keeps `!state.loading` as its enabled flag and `state.loading` as its loading flag. For profile, the two-factor row still shows an empty string while `twoFactorEnabled` is null. The role list still puts the admin label first when `user.isAdmin`, then the sorted `UserRole` labels. The group keys passed to `startReplaceGroup` stay the same, so the composition structure doesn't shift.

One edge case is that `consume` expects a provider for `LOCAL_CONTEXT` above these screens. I expect the app root provides one, but it's worth checking, because otherwise error resolution would get no usable `Context`. The cast to `Context` also assumes the local holds a context and nothing else. The two validation problems don't go through `errorMessage`, so they depend only on the string helper.

A test should render `RegisterScreen` with a `state.error`, inside a composition whose local context differs from the host's, for example one set to another locale. It should check that the error label shows text resolved against the local context. The same check belongs on `ProfileScreen` in `FailedState`. I'd also pin down the precedence: `EMPTY_FIELD` or `PASSWORD_MISMATCH` should win over a simultaneous `state.error`. Finally, the submit button should be disabled and showing loading while `state.loading` is true.